The casting code in the links list screen calls the Cast framework through opaque single-letter accessors such as `b.a(...).b().b()`, `MediaInfo.a_2`, `.a(...)` and `session.b`. Nobody can tell what these calls do, and they make the screen hard to maintain or move to newer versions of the library. The same pattern appears in the other screens that send media to a cast device. I want this screen, and the others, to use the documented, readable Cast framework API. Casting behaviour must stay exactly the same, including local playback when no session exists and the outcomes of a successful or failed load.

In this activity, when the "tipo" extra is 1, the code looks up the current cast session from the shared cast context. It gets that context through the static `PeliculaActivity.activity`. If there is no session, the link plays on the device and the screen closes. Otherwise the link is resolved, and in `onResolved` the code builds movie-type metadata holding the "nombre" title and the "imagen" artwork. It wraps that in a buffered "video/mp4" media info and loads it on the session's remote media client. Every one of these steps goes through calls like `b.a(...).b().b()`, `.a(...)` chains, a builder called `MediaInfo.a_2`, a field `session.b`, and a callback interface `g` with a method `a(f)`. I can't tell from those names what each call does. That is the real problem: the logic is fine, but it can't be read or checked.

The fix is to write each step with the public framework names that describe it. `CastContext.getSharedInstance(...)`, `getSessionManager()` and `getCurrentCastSession()` obtain the session. `putString` and `addImage` fill the metadata. `MediaInfo.Builder` with `setStreamType`, `setContentType`, `setMetadata` and `build` creates the media info. `getRemoteMediaClient()` replaces the field read. `load(...).setResultCallback(...)` sends the media, with `onResult(Result)` as the callback. In the result handler, `getStatus().isSuccess()` replaces `e().a()`. I'm mapping these one for one and leaving the control flow alone, so the behaviour stays identical.

I thought about typing the callback as a `ResultCallback` parameterized on `RemoteMediaClient.MediaChannelResult` to remove the cast. I'm keeping the raw `ResultCallback` with an explicit cast to `RemoteMediaClient.MediaChannelResult` for now. It mirrors the current structure closely, so anyone comparing old and new can verify the mapping line by line, and it matches how the sibling screens are being rewritten. Tightening the generics can come later as a separate cleanup.

The edge cases are the existing branches, and they must keep their exact meaning. A null session still means local playback and finishing the activity. A null remote media client still dismisses the progress dialog and leaves the list open, the same as a failed load. A successful status still starts `ExpandedControlsActivity` from `PeliculaActivity.activity` and finishes this screen. A failed status only dismisses the dialog. The stream type keeps using the named `MediaInfo.STREAM_TYPE_BUFFERED` constant, and the content type stays "video/mp4". The screen still depends on the static `PeliculaActivity.activity` being set before it is used, and I'm not changing that here.

The same rewrite has to happen everywhere this pattern appears. That includes `InfoFragment`, where a bare `1` for the stream type should become the named buffered constant, and `EpisodeListAdapter`. It also includes `ChannelAdapter`, which will read the session from `MainActivity.sessionManager` rather than `MainActivity.castContext`. That probably means `MainActivity` needs to expose a session manager, so I still need to check it. Each file also needs the matching imports for `CastSession`, `RemoteMediaClient`, `Result` and `ResultCallback`, and every file except `ChannelAdapter` also needs `CastContext`.

A test should pin down the four outcomes for a "tipo" of 1. With no current session, playback goes to the local player and the activity finishes. With a session but no remote media client, the dialog is dismissed and the activity stays open. After a load whose status succeeds, the expanded controls are started and the activity finishes. After a load whose status fails, only the dialog is dismissed. It should also check that the loaded media info carries the resolved URI, the buffered stream type, "video/mp4", and metadata with the title and image taken from the intent.